The rate-lock result page receives its failure inside a Bundle, and after the Bundle is written and read back the failure no longer keeps its kind. A Rejected, Timeout, InvalidProduct, ExpiredSearch or RateLock failure comes back as a plain labeled error, so the page cannot tell which failure happened and may show the wrong thing or fail when it expects a particular kind. Each rate-lock failure should come back from a Bundle as the same kind it went in as, with its title and message intact.

LabeledError is Parcelable, and its companion CREATOR always builds a plain LabeledError from the parcel. The rate-lock failures (RateLock, Rejected, Timeout, InvalidProduct, ExpiredSearch) extend RateLockError, which extends LabeledError, and none of them declares a creator. When Android reads a Parcelable back, it looks up a public static CREATOR on the written class. That lookup probably finds the one inherited from LabeledError, so every rate-lock failure is rebuilt as a plain LabeledError. Any later check for a specific kind, or a cast to RateLockError, then goes wrong. The comment on the LabeledError creator claims that each subclass declares its own, but that is not true today.

The fix is to give each concrete rate-lock kind its own companion CREATOR that builds that exact class. This keeps the parcel format as it is and needs no type tag. An alternative is one creator on RateLockError that branches on a written discriminator. That would change what writeToParcel writes and tie the base class to every subclass. Per-class creators are repetitive but local, and each is a one-liner. Each new creator reads two strings in the order label, then error, matching the constructors. I still need to check that LabeledError's writeToParcel writes them in that order, because a swap would turn titles into messages. Because title and message are just views over label and error, they come back correctly once the fields do.

I am not adding a creator to the open RateLockError itself or to ComplianceAnswerError. The LabeledError comment should say that the subclasses travelling in a Bundle declare their own, rather than every subclass. The RateLockError doc should say that each kind has its own creator and is read back as that kind. Whether ComplianceAnswerError or a bare RateLockError is ever put in a Bundle still needs a look at the callers.

A test should put each of the five kinds into a Bundle, parcel it and unparcel it, and read it back. It should assert that the result's exact class is unchanged and that title and message equal the original label and error. The test should include null label and null error values, since both fields are nullable strings.